The abstract hook every fragment overrides to build its view is misspelled as initVeiw. The typo spreads into every subclass and into comments that refer to it. It should be spelled initView everywhere, so the API reads correctly and new fragments don't copy the mistake.

BaseFragment declares the abstract method initVeiw and returns its result from onCreateView. LoginFragment, HomeFragment, CartFragment, PersonFragment, NowFragment, ShareListFragment and probably other subclasses override it. In LoginFragment, the comment in initData also names initVeiw, because the click listeners on tv_login_lostPwd, btn_login_login and tv_login_regist depend on views injected there. The call order stays the same: onCreateView still builds the view, and initData runs later. Only the name changes.

I'm doing a straight rename, with no deprecated alias or default bridge. An alias would keep the typo alive, and any subclass still overriding initVeiw without @Override would silently stop being called. Because the base method is abstract, a missed subclass fails to compile, which is the check I want. Every override and every comment mentioning the old name has to change together, including ones in fragments I haven't opened yet, so I still need to search the whole project for initVeiw. A quick check that each fragment still inflates its layout and wires its listeners is enough to confirm the rename.